The per-subject question screen for a past exam is empty today. It binds its views and does nothing else: there is no title, no tabs and no questions. Tapping a question in a subject's results should open this screen on that exam's questions for that subject, with the tapped one showing. That lets the user step through them and see how they answered.

Right now onCreateContent in ExamMetricsCategoryActivity sets the layout, calls ButterKnife.bind and stops. The EXTRA_SUBJECT, EXTRA_EXAM and EXTRA_QUESTION values sent by the caller are never read. ExamSubjectActivity's row click passes exam id, subject and question id through createIntent, so I read all three. I set the toolbar title to the subject name with the shared setUpBackToolbar helper, which also gives a back arrow. I load the exam from progressStore() and keep only the items for this subject. I feed those to the existing QuestionPagerAdapter and link the tabLayout to the viewPager. The two trailing lambdas I pass are { true } and { true }, and I should check in the adapter what those flags control.

For edge cases: if the exam lookup returns null, I use orEmpty() so the pager is simply empty and I don't crash. If the question id isn't in the list, indexOfFirst gives -1, so I clamp it with maxOf(0, …). A Robolectric test should open this screen from a subject row and check the title, the page count and the current page.